The dialog tests cover the dialogs reached from the main screen, but nothing checks the web-page dialog opened from Settings → Application → changelog. We want a test that opens the changelog from the settings screen, confirms the dialog shows the bundled changelog page, and confirms that choosing "liked" sends the user to the app's store listing. Without it, a broken settings key or a broken rating hand-off could go unnoticed.

The existing helper nextStarted takes a MainActivity and drains the application's started-activity queue, returning the last Intent. It only uses getApplication(), so nothing ties it to MainActivity. I'm widening the parameter to android.app.Activity so it also works from the PreferencesActivity. Existing callers that pass a MainActivity keep compiling, so a second copy of the helper is unnecessary. To reach the dialog I'll reuse SettingsTest.openSettings and SettingsTest.screen rather than rebuilding the settings plumbing here. Then I click the preference keyed by prefs_key_screen_application, and after that the one keyed by prefs_key_application_changelog. I idle the main looper after each click so fragment transactions settle.

The test should pin two things down. First, the fragment tagged "dialog" holds a WebView, webview_dialog_webview, whose last loaded URL is file:///android_asset/changelog.htm. That proves the key routes to the right page. Second, clicking rate_liked starts an intent whose data is market://details?id= followed by the package name, built from getPackageName() rather than hard-coded. That proves the store hand-off. The tag "dialog" is probably the one the settings code uses when it shows the page. I should confirm that, and confirm the layout ids, before relying on them.